The public setters on QrScanSearchView have meaningless parameter names such as paramInt, paramFloat, paramCharSequence and paramOnClickListener. Anyone using the widget sees these in IDE hints and docs and cannot tell from the name whether an int is a color or a unit, or what order the four padding values come in. The parameters should get descriptive names that match the platform methods they forward to, so the API explains itself. Behaviour, method names, signatures and existing comments must stay as they are, because callers already depend on them.

QrScanSearchView is a LinearLayout that wraps a scan image, a search image and an EditText. Most of its public methods forward straight to one of those children. setOnScanClickListener and setOnSearchClickListener set click listeners on scanImage and searchImage. The text setters go to editText: setTextSize in both overloads, setTextColor for an int and for a ColorStateList, the two setText overloads, setSingleLine, setHintTextColor and setEditTextPadding. setTextChangedListener stores an InputCallback in textChangedListener. These parameters are named by their type, sometimes plus a counter, which says nothing about what they mean. setEditTextPadding is the worst case, with four ints called paramInt1 to paramInt4. setHint and the background setter already use readable names, so the class is inconsistent.

The fix is to rename the parameters to what the forwarded Android calls expect. Click listeners become listener. The sizes become size, or unit and size. The colors become color and colors. Text becomes text and buffer type becomes type. Single line becomes singleLine, the padding becomes left, top, right and bottom, and the callback becomes callback. I use the names of the target methods and not some naming scheme of my own, because each of these methods is a thin delegate and callers will read them next to the platform docs. Only parameter names change, and Java does not expose those to callers. Every signature, overload and argument order therefore stays exactly the same, and no call site needs editing.

Some details still need care. The single-argument setText must keep passing TextView.BufferType.EDITABLE, and its comment should stay, because getText relies on the buffer staying an Editable. The comment in setTextChangedListener, which says a new callback replaces the old one and null clears it, also stays. In setEditTextPadding, the new names have to follow the order the values already go into editText.setPadding, which is left, top, right, bottom. That way the names describe the existing behaviour and don't hide a reordering. I should also check any Javadoc or XML-facing code in the project that mentions the old parameter names, although none of it probably depends on them.

No behaviour changes, so a test only needs to confirm that delegation is untouched. setEditTextPadding should produce the same padding on the inner EditText for each side. setText with one argument should still leave getText returning an Editable. The int and ColorStateList setTextColor overloads should both still reach editText. A successful compile with unchanged callers is the main check.